When the TCP connection drops in the middle of a message, the bytes already read for that partial message stay buffered in the reader. On reconnect, they get glued onto the front of the first message from the new connection, so that message decodes wrongly. A message that is cut off by a disconnect should be discarded, so each new connection starts with a clean buffer.

The reader probably collects incoming bytes into a buffer until it sees a NUL terminator, then hands the collected bytes to the DataPacketDecoder. When the stream ends or throws, it calls connectionStatus.setConnected(false), as the existing test checks. The accumulated bytes are probably held in a field that is not cleared on disconnect, so they carry over into the next stream set by setInputStream. The fix belongs in the reader: clear that partial-message buffer when the connection is lost or when a new input stream is set. Doing it on disconnect alone may miss the case where a stream is replaced directly, so I need to check which path the reader actually takes. Fixing it only in the decoder would not help, because by then the stray bytes are already part of the frame.

The test feeds a ByteArrayInputStream holding only 'a' and no terminator. Hitting end of stream triggers setConnected(false), which the test waits for with a timeout because reading runs on another thread. It then sets a second stream holding 'b' followed by NUL and verifies that decode is called with exactly {'b'}, not {'a','b'}. The decoder is mocked to return a DataPacketImpl so that dispatch does not fail.